Today the chat SDK's config cannot be built the way the app needs it. The app wants to give the SDK a place to keep its small values, a hook that adjusts the SDK's HTTP client before it is built, and a "send logs" attach action whose files come from the diagnostics archive. None of this can be carried on the config now, and the only way to build one is a long constructor that takes every setting. The app should be able to build a config from just the server, the inbox, these pieces and the attach actions, with everything else at the usual defaults.

BridatecConfig currently has a single constructor that takes every field: base URL, inbox identifier and id, diagnostics config, log sink, custom attributes, theme, the push visibility stored in `realtime`, conversation tags, action providers, the action provider, notification settings and start mode. It has no field for SDK storage or for an HTTP client hook. Its pattern constants and the `customAttributes` field use types whose names are unclear (`TextPattern`, `UnaryFunction`), and the equality list is built through `FormatArgs.listOf`. I want them expressed in plain Kotlin standard types: `Regex`, `Function1` and `CollectionsKt.listOf`.

The app's config holder already wants to pass a `SafeBridatecStorage` and an `okHttpConfig(...)` hook, and it now also needs the inbox id and a send-logs attach action together with an `ActionProvider` that delegates to `SendLogsAttachProvider`. The config must therefore hold the storage and the hook. I will add two final fields: a `BridatecStorage storage`, where null means the values stay only in memory, and a `Function1<OkHttpClient.Builder, Unit> okHttpConfig`, where null keeps the client defaults.

I am adding a second, shorter constructor rather than making callers use the full one. The full constructor would force the holder to restate every default, and the defaults already live in `BridatecSetup`. The short constructor sets them to match that class: `DiagnosticsConfig.INSTANCE`, `BridatecTheme.DEFAULT`, `PushVisibility.WhileForeground`, an empty tag set and `ConversationStartMode.START_NEW`. It also uses `BridatecTimberLogSink.INSTANCE` as the log sink and sets custom attributes and notification settings to null. The existing full constructor stays, and it sets the two new fields to null so that its current callers behave as they do now. That duplication is a risk: if `BridatecSetup` changes a default, this constructor has to change with it. The javadoc should say the defaults follow `BridatecSetup`.

Equality needs a decision. The comment at the value list says that any new field which should make configs differ must be added there. Storage and the hook are object references, and lambdas usually do not compare equal. Adding them would make two otherwise identical configs unequal. Leaving them out means configs that differ only in storage compare equal. I need to check how the list is used before I choose, and the javadoc on the list should state the choice.

Other files have to change with this one. `BridatecSetup` moves to the same `Function1`, types `actionProvider` as `ActionProvider`, and uses `SetsKt.emptySet()` and `CollectionsKt.emptyList()` for its defaults. `BridatecConfigHolder` builds `BridatecConfig` positionally. It takes the store as `Lazy<KeyValueStorage>`, calls `trust.okHttpConfig()?.invoke(builder)` inside the hook, and sets `eventListenerFactory` from `diagnostics.plainListenerFactory`. The `ShareSheetLambda` move to `Function1`, `Function0` and `Unit` follows the same pattern. Any other caller of the old types probably needs a similar update.

Tests should cover three things. The short constructor should keep the given storage, hook, action providers and provider, and should fill every other field with the same values `BridatecSetup` uses. The full constructor should leave storage and the hook null. After the switch to `Regex`, "a.b-c" should still match `IDENTIFIER_PATTERN` but not `INBOX_ID_PATTERN`, and a 65-character identifier should match neither pattern.